Some identifiers in the dialog code read badly to anyone maintaining this Catalan-language codebase. The password-only flag in the authentication prompt is named `soloPass`, which mixes Spanish and English. The indentation argument of the choice-flattening helper is named `cops`, which means "times" and does not describe an indent prefix. These names should say what they hold, in the same language as the rest of the code, so a reader follows the logic without guessing. Behaviour must not change at all.

In the auth prompt handler the boolean reads bit 8 of `prompt.authOptions.flags`. It decides two things: whether the layout holds only the password field or both fields, and whether the positive button calls the one-argument or the two-argument `prompt.confirm`. It is called `soloPass`, which is Spanish plus an English abbreviation, while the comment right above it says "només cal la contrasenya". So I rename it `nomesContrasenya`, which matches that comment. In `aplana`, the string parameter is the prefix put before each leaf label, and it grows by three spaces for each nested group. `cops` does not say that, so `sagnat` (indentation) is the honest name.

These are local variables and a private parameter, so the renames stay inside this file. I have to catch every use: the layout choice and the confirm lambda for the flag, and the recursive call plus the `noms.add` for the parameter. If I miss one, it fails to compile, which is the safety net here. I leave the flag check, the `& 8` test, the null guard and the separator skip exactly as they are. I am not pulling the magic 8 out into a constant in this pass, so the work stays a pure rename. The sibling renames in the permission delegate, in the favourites class and its test, and in the extension prompt delegate follow the same cleanup.

No new test is needed for this file. The existing suite should pass unchanged. If anything checks the flattened choice labels, it should still see nested items prefixed by three spaces per level.